Two of the singletons that the dependency-injection factory is meant to provide have no definition yet, so resolving them does not give a working object. The first is the repository behind picture likes. Tapping like or unlike on a picture should add it to, or remove it from, the signed-in client's favorites through ValvivikApi. That request must still go through if the user leaves the screen straight away. The second is the startup step that sets up Timber logging with the app's configured tree. Both should resolve like the other singletons do.

The factory's switch builds one definition per index: ServicesRepository just before 10, a view model at 11, MapKitInitializer at 17, and another singleton at 19. Indices 10 and 18 have no case, so resolving them probably falls to whatever the switch does by default instead of returning an instance. The likes repository is a PricingRepository whose only job here is setLiked(pictureId, liked, source). The logging step needs a Timber.Tree from the container and wraps it in the planter from app.init.

For the likes, I fetch ValvivikApi and the application-wide coroutine scope (c9.A_2) from the scope. setLiked then launches a coroutine in that scope that calls addFavorite or removeFavorite depending on liked. A screen or view-model scope would be the obvious choice, but it would cancel the request when the user navigates away. The like has to outlive the screen that made it, so the app scope is the right owner. The launch uses an empty context and the default start, so the call returns at once and the UI never waits on the network. The LikeSource argument is not used by this binding. Analytics for it, if any, probably live elsewhere and still need a look.

Some edge cases need a look. Quick like/unlike toggles start independent coroutines, so the server may see them in either order. A failing request has no path back to the caller from setLiked. The logging case only needs its constructor argument resolved, so a Tree has to be bound somewhere in the modules; I should check that it is.

Tests should pin down three things. Resolving index 10 gives a repository whose setLiked(id, true) calls addFavorite(id) and whose setLiked(id, false) calls removeFavorite(id), and the call still finishes after the calling screen's scope is cancelled. Resolving index 18 gives a planter built with the container's Tree.